FileUploader still gets its Qiniu upload manager from UploadManagerProvider and runs its background work on ThreadPoolHelper. QiNiuUploader is moving to the app's own upload-manager singleton, so image and video uploads from the two uploaders would run on separate manager instances. They may also end up on a helper that is being phased out. FileUploader should use the same upload manager and the same shared thread pool as the rest of the app. The upload behaviour must not change: images are compressed and sent with the image token, videos are sent uncompressed with the video token, and already-uploaded files are marked without a second upload.

Today FileUploader does its preparation off the caller's thread. When onTokenReceived gets an UploadToken, it hands a Runnable to ThreadPoolHelper.INSTANCE that calls prepareFile. From there each path calls uploadFile with UploadManagerProvider.getInstance().getUploadManager(). For images, that covers the branches that compress first and then set width, height and size, plus the branch that already has a compressed path. All of these use tokenInfo.getImageToken() and entity.getCompressPath(), and they only upload when entity.getFileResponse() is null; otherwise they call markUploaded. Videos (type 2) record the size of the original path and upload it with getVideoToken().

The problem is where these two dependencies come from. QiNiuUploader is switching from UploadManagerHolder to UploadManagerUtils in com.pelmevex.app204634.util, and from ResponseReporter to AndroidLogSaveManager. If FileUploader keeps using UploadManagerProvider, the app ends up with two separate sources of a Qiniu UploadManager. The manager probably carries configuration such as zone, timeouts and recorder, so keeping two means they can drift apart. The thread pool is the same kind of issue: GlobalThreadPool in utilslibrary looks like the shared pool the project standardises on, and ThreadPoolHelper is probably going away.

I could wrap UploadManagerUtils behind the existing UploadManagerProvider name, so that FileUploader needs no edits. But that keeps an extra indirection alive for a single caller. It also conflicts with what QiNiuUploader is doing, which is to call UploadManagerUtils directly. Calling it directly from FileUploader as well is the most consistent option. I'll swap only the import and the call sites. AppLogger stays as it is, because it already delegates to AndroidLogSaveManager.

Edge cases: all five uploadFile call sites have to switch, including the video one, or one path keeps using the old manager without anyone noticing. I need to check that UploadManagerUtils.getInstance() can be called from Java; if it is a Kotlin object or companion, it may need @JvmStatic. I also need to confirm that getUploadManager() returns the same com.qiniu UploadManager type that uploadFile expects. For GlobalThreadPool, I have to confirm that INSTANCE exists and that execute accepts a Runnable with the same semantics as before. The comment in onTokenReceived depends on this: compression and decoding must not block the thread the token callback arrives on. So the new pool must not run tasks inline on the caller.

Beyond this file, I should search for other uses of UploadManagerProvider and ThreadPoolHelper. Once nothing references them, they can be removed or left to be deleted separately. The build should also pull in the app-module util package from wherever FileUploader lives. The import makes the base code depend on com.pelmevex.app204634, which is probably fine because other base utilities like AppLogger and LogRecorder already depend on AndroidLogSaveManager. I still want to verify that the module dependency direction allows it.

A test should check that prepareFile runs off the calling thread, through the shared pool. For an image with no file response, uploadFile should receive the manager from UploadManagerUtils along with the image token and the compressed path. For an image that already has a file response, markUploaded should be called and no upload should happen. For a video, the upload should use the original path and the video token. A small check that UploadManagerUtils.getInstance().getUploadManager() returns the same instance on repeated calls would also confirm that both uploaders now share one manager.